The base item class cannot take subclasses that need their own geometry accessor. The new box-wire item has to hand out its line wire, but the inherited geometry getter has the same name and a different return type. Views also need a global switch to draw item names.

Flags exposes its stored geometry.Geometry2 through getGeometry() and its text attributes through getAttribute(String). ShapeNode extends Flags and needs a getGeometry() that returns its IndexedLineArray wire. Java will not let a subclass method keep the same signature with an unrelated return type, so the base accessor has to step aside. I rename it to getSharedGeometry(), which also says the stored object is shared rather than built per item. getAttribute becomes getTextAttribute, to match the textAttributes map and probably to avoid a similar clash in a subclass. Renaming in the base is less work than giving each subclass an awkward name.

Every existing caller of the two old names elsewhere still needs updating. I also add a static showDetails flag. It defaults to false, so views keep drawing no names unless it is turned on. A test should check that ShapeNode.getGeometry() is null before the box is built and gives the wire after finish(), while getSharedGeometry() still returns whatever geometry was set on the base.